Several public string helpers in StringUtilsKt name their input string `str`. These are findRegex, escapeChars, substringBefore, substringBeforeLast and substringBetween. substringBetween also keeps an unclear local called `str2`. Its null check already labels the parameter "text", and the findRegex doc comment talks about "str". The names don't match each other, and they read poorly in IDE hints and docs. Please rename the input parameter to `text` in these helpers, and give the leftover local a meaningful name. Behaviour, signatures and return values must not change at all.

Right now findRegex, escapeChars, substringBefore, substringBeforeLast and substringBetween all call their input `str`. substringBetween is the clearest sign of the mismatch. It passes "text" as the label to StringHelper.isEmptyChecked for that same argument, so any diagnostic already calls the parameter "text" while the code calls it `str`. The findRegex doc comment also says "first match of reg in str". Readers see one name in the docs, another in the check label, and sometimes a third in other helpers.

The cause is only naming. The logic is fine: escapeChars walks the characters and inserts a backslash before an unescaped match. The substringBefore variants return null when either input is null or when the delimiter sits at position 0 or is not found (`pos >= 1`). substringBetween finds `left`, then `right` from the end of `left`, and slices between them. None of this needs to change. I want to rename `str` to `text` throughout these bodies. In substringBetween I'll rename `str2` to `result`, because it just holds the extracted substring before it is copied into `substring2` and returned.

I could also tidy substringBetween more deeply. `substring2` and `result` are redundant, and the early `return substring2` with null is roundabout. But restructuring control flow brings in risk and makes the change harder to review. I'll keep this to a pure rename so equivalence is obvious line by line. The doc comment on findRegex gets updated to say "text" so it matches the parameter.

There are edge cases to keep exactly as they are. A null input returns "" from escapeChars and null from the substringBefore pair. A blank input returns null from findRegex. In substringBetween, an empty `left` or `right` returns null, and a missing `right` after `left` also returns null. The Intrinsics.checkNotNullExpressionValue messages stay the same. The "text" and "left" labels passed to isEmptyChecked also stay the same, and now they simply match the parameter names. Java callers pass arguments by position, so renaming a parameter doesn't break them. If any Kotlin caller uses named arguments like `str = ...`, it would break, so I should search the project for such call sites before finishing.

Apart from that search, nothing else should need editing. The method names, return types and nullability annotations stay put, so other classes that call these helpers compile unchanged. It is probably worth a quick look for other places in this file that still use `str`, so the naming becomes consistent and not just better in five spots.

Tests should lock in the behaviour the rename must not touch. For findRegex, check a match, no match, blank input, and an invalid pattern returning null. For escapeChars, check null returning "", a single target character getting escaped, and an already-escaped one left alone, depending on what isEscaped reports. For substringBefore and substringBeforeLast, check a delimiter at index 0 returning null and a normal split using the first and last occurrence respectively. For substringBetween, check the normal extraction, a missing left, a missing right, and empty delimiters all returning null.